Several UI tests create parts and device families under real vendor device names, such as a "zynq" family holding "xc7z010clg400-1" and "xc7z020clg400-1". The tests should use neutral made-up part and family names so that they do not tie the suite to a particular vendor's catalogue and still check the same behaviour. The family selection dialog test needs the same cleanup.

checkedPartIsStoredWithItsFamily creates a "zynq" device_family and two parts, "xc7z010clg400-1" and "xc7z020clg400-1", both set to that family. It then opens the dialog, takes the first family node under the root and checks that it reads "zynq". It ticks that family's first part and presses OK. Last, it checks that the table cell and the first entry from ConfigStore.loadFamilies (the part before the first ":") read "zynq{xc7z010clg400-1}". None of this depends on the names being real. The dialog only groups parts by their "family" property and sorts the nodes, so any placeholder works.

I'll use "famz" for the family and "pz010clg400-1" and "pz020clg400-1" for the parts. I keep the suffixes so the two parts still sort in the same order, and the first child is still the 010 part the assertions expect. Each literal has to change everywhere it occurs: the creation calls, the family node label check and both stored-value checks, or the test breaks. What the test asserts stays the same: one stored entry, shaped as family{part}. The sibling tests for regex families, strategy tables, chooser and wizard get the same renaming, so the suite is consistent.